The tags page has its own private action class for its cards and chips. It is used only with a fixed kind of 0 and only ever hands a single value to a callback. The app already has a shared UI action that does the same job, so this is duplicate code to maintain. I want the tags page to use the shared action for every card and chip interaction. Toggling a card, long-pressing to manage it, opening from the sheet, and opening or managing a child tag's chip must still deliver the same tag name or key to the same handler as now.

Right now `TagsPageUi` defines a nested `TagItemAction` that implements `Y3.a_2` and `Y3.Fn0`. Its `a()` calls `handler.c(value)` and returns `L3.z_2.a`. It carries an `int kind` field, but nothing reads it, and every construction in the file passes 0. There are five construction sites: the toggle keyed on `key`, the manage long-press keyed on `title`, the sheet's open action keyed on `title`, and the chip's open and manage actions keyed on `tagName`. Each sits inside a composer remember block that rebuilds the object when `composer.g(...)` reports the callback or value changed, or when the slot holds the empty sentinel `O.l_2.a`.

The `kind` parameter suggests a plan to grow this class with more branches. I would rather not keep a one-case dispatcher that repeats a general "call this handler with this string" action. The project already has `app.membership.ui.StringCallbackAction`. I will construct that instead and delete the local class completely. I use the fully qualified name rather than adding an import, so the change stays local to the call sites. Its constructor takes the value first and the handler second, which is the reverse of the old order, so I have to swap the arguments at every site.

Some things still need a look before I rely on this. The shared class probably implements the same interface or interfaces that the consumers of these remembered objects expect. Those are `onLongPress` and whatever receives the toggle and open actions. It probably also invokes `c` on the handler with the stored value. I have not confirmed either. Its value parameter is typed as a string. `title` and `tagName` look like strings, but `key` is less clear, so I need to confirm it is a `String` and not a general object. The remember keys stay as they are, so recomposition behaviour should not change.

Since the class is nested and package-visible, I should search for any other reference to `TagItemAction` before deleting it. A test should pin down that each of the five interactions calls its handler exactly once with the expected string. It should also check that an unchanged callback and value reuse the remembered instance across recompositions.